The auto-hide logic for the skip-intro flag reads and writes its state through small helper functions instead of the state itself. One of them, the skip-intro setter, is also reused elsewhere for a rating flag, which is misleading. The state should be handled directly, with no change in behaviour.

Today autoHideEffect asks isEpisodeListShown and isSkipIntroVisible for the two flags and clears skipIntroVisible through setSkipIntroVisible. These helpers appear to do nothing more than read or assign a MutableState's value, so they add a layer without adding meaning. Their names also tie them to skip-intro: RatingSelectedCallback calls setSkipIntroVisible on ratingVisible, which reads as a bug even though it probably just sets the value. I could rename the helpers to something generic, but a wrapper around .value is no clearer than .value, so I'll read and assign listShown.value and skipIntroVisible.value directly. I'll do the same in RatingSelectedCallback and then check whether the helpers have any callers left before deleting them.

Behaviour must stay exactly as it is. When the episode list is hidden, the flag clears at once. When the list is shown and the flag is set, it clears after 2.5 seconds. When the list is shown and the flag is already false, nothing happens. If the coroutine is cancelled during the delay, the flag keeps its value. A test should cover these four cases. Using a virtual-time coroutine test would let it check the delay and the cancellation case without waiting in real time.